The AppSettings class carries getters that nothing reads: the getters for measurement units, parsed basemap layers and the last layer's additional overlays. They add surface area, and they suggest that callers should reach into this state, which misleads. I want this dead accessor code gone so the settings API only exposes what is actually used.

AppSettings pairs each field with a getter and a setter. For measurementUnits, parsedBasemapLayers and parsedAdditionalOverlays, the getters probably have no callers left. The doc comment on getParsedAdditionalOverlays says each layer keeps its own additional overlays anyway, so anything reading that value should take it from the layer, not from this "last layer" copy. I plan to delete only these three getters and leave the setters, because something presumably still writes these fields. The neighbouring accessors, such as setParsedOverlays and setParsedMapLayers, stay as they are.

Before removing them, I still need to search the whole project for callers. That includes reflection or serialization frameworks that may discover bean getters by name. If settings are serialized by property, dropping a getter could silently change the output, so that needs checking. Other files that used these getters probably need updating to read from the proper source. No behaviour should change, so the existing tests compiling and passing is the main check.